The main drink activity is hard to read and maintain. Its public members have names that say nothing about what they do: the field that holds the ViewPager's adapter, the two booleans that stop a details screen from opening twice (one per tab), and the method that opens the details screen for a drink. The two page fragments and the test helpers reach into these members directly, so everyone has to know which letter means what. Give them descriptive names everywhere they are used, with no change in behaviour: tab switching, back handling and opening details must work exactly as now.

Right now the activity keeps its SdelayParuslovTudaSuda adapter in a field called telefon. It builds it in onCreate from two fragments: ment with TYPE 0 on the first page and nement with TYPE 1 on the second. It then wires that field into virtuspro and the tab listener. Two public booleans, f and m, sit beside it. nement checks f before calling hop, and ment checks m, so the favourites tab and the all-drinks tab each open at most one details screen until onBackPressed sets both back to true. hop takes an el called mModel and pushes a details fragment onto the activity's own back stack. None of these names tell a reader any of this, and the comments in the fragments have to explain what "the f flag" means.

The need is plain readability. These members are not private: the fragments and the test helpers in DrinkTest and ShowDrink all use them by name. So the bad names spread into every caller, and every reader has to decode them. I will call the adapter field pagerAdapter, f canOpenFromFavourites, m canOpenFromAll, and hop showDetails with a parameter named item. The local ds in onBackPressed becomes childManager.

I could go further. I could make the flags private behind a method, or fold them into one piece of state, since they are always reset together. I am not doing that here. The flags are set and cleared separately by each fragment, and the fragments read and write them directly, so changing how they are reached would change the contract the fragments rely on. This pass keeps the public shape and only makes it legible. Encapsulation can follow once the names make the design clear.

While renaming in onBackPressed I will also tidy the mixed form telefon?.getItem(0)!!. The safe call followed by a not-null assertion reads as if null were handled, but it is not. Writing pagerAdapter!!.getItem(0) says the same thing honestly. If the adapter were ever null, both forms throw, so behaviour does not change. Everything else in the method stays the same: the reset of both flags, the branch on virtuspro.currentItem, popBackStackImmediate when the child back stack is not empty, and the fall-through to super.onBackPressed on the first page.

The rename has to reach every use. In the activity that means onCreate, setupPager, onTabUnselected, onTabReselected and onBackPressed. Outside it, ment.najal and nement.ohidela read and clear the flags and call the renamed method, and their comments should name the new members. The test helpers page() in DrinkTest and the row dump in ShowDrink reach the adapter and need the new name too. A Kotlin rename will catch the compiled uses. I still need to search for any other place that names these members, such as comments or reflection-based test code, since those would not fail to compile.

Tests should show that nothing changed in behaviour. Tapping a row on either page opens details exactly once. A second tap does nothing until back is pressed. Back pops the child stack of the current page before it falls through to the activity. Reselecting a tab pops that page's child stack. The existing DrinkTest helpers, once updated to the new adapter name, probably already cover most of this, so they should pass without any change to what they assert.